The GlassTextField composable names two types by their full package paths right inside its body: TextUnit in the font-size fallback and RoundedCornerShape in the edge decoration. The rest of the file imports what it uses, so these inline paths stand out and make already long lines harder to read. Please tidy them up to match the file's import style, with no change to how the field looks or behaves.

Inside GlassTextField, finalStyle copies the caller's textStyle, always replaces the colour with textColor, and falls back to 16.sp only when textStyle.fontSize equals androidx.compose.ui.unit.TextUnit.Unspecified. Further down, glassEdgeDecor receives androidx.compose.foundation.shape.RoundedCornerShape(corner) as its shape. Both are spelled with full package paths, while Dp, dp, sp, TextStyle and the layout modifiers all come in as imports. The finalStyle line is already very long, and the inline path makes the Unspecified check hard to read.

I plan to import androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.TextUnit in their alphabetical spots among the existing imports, then use the short names at both call sites. I will keep the expressions otherwise identical: same equality check against Unspecified, same 16.sp fallback, same corner argument. Before adding the imports I still need to check that no other RoundedCornerShape or TextUnit is already imported or declared in this file or package, since that would make the short name ambiguous or resolve to the wrong type. If other places in the file use these paths inline, I will shorten them the same way. Nothing changes at runtime, so there is no new behaviour for a test to cover. A successful build, plus any existing screenshot or UI test that shows the field's default font size and rounded edge unchanged, is enough.